The game chooses among several layout heights depending on display size, but no test checks which one gets picked. The shortest and tallest cases need tests so that a change to the layout selection can't quietly give a display the wrong layout.

The tests in RulesTest run against a host whose game object exposes candidate heights, h1 through h4. After startup, MainCanvas.ScreenH holds the height that was actually chosen. Nothing currently pins which candidate a given display size produces. I want one test for each extreme: a short display should land on h1 and a tall one on h4. The intermediate cases can wait.

Robolectric's @Config qualifiers let me set the display per test without touching the host. I'll keep the width at w320dp with mdpi density and change only the height. h440dp is the short case and h600dp is the tall one. I'm assuming these fall on opposite sides of the thresholds, which I still need to confirm against the selection code. Each test then just asserts ScreenH against the expected field, reading the field instead of hard-coding a number so the test doesn't go stale if the layout values change.